The preset city picker adapter looks up its resources through constant holder classes in app.weather.res.ids (ArrayIds, LayoutIds, IdRes, DrawableRes) rather than through the application's generated R class. The other weather adapters and views are being moved to R at the same time. Once they are, this adapter is the odd one out and is tied to holder classes that are on their way out. It should resolve its string array, layout, view ids and drawables through the app's R class. Behaviour stays exactly as it is now.

PresetCityAdapter does four kinds of lookup today. The constructor loads its city names with getStringArray(ArrayIds.commons_city). getView inflates LayoutIds.commons_city and finds IdRes.common_city_name and IdRes.common_city_row. The row background then switches between DrawableRes.common_city_added_bg and DrawableRes.common_city_bg, depending on whether the city is already added. None of these values are defined here. They come from separate holder classes that have to be kept in sync with the real resources by hand, and that is the fragile part.

I'll import secure.explorer.web.browser.R and reference R.array, R.layout, R.id and R.drawable directly. That matches what CommonCityAdapter, CityListAdapter and CityNameAdapter are switching to. I could instead keep the holder classes and just fix their values, but then two sources of truth would remain. The sibling adapters are dropping the holders anyway. The resource names here already match underscore-style R names, so no renaming is needed. That differs from IntervalView, where camelCase names such as intervalView become interval_view.

Every one of commons_city (both the array and the layout), common_city_name, common_city_row, common_city_added_bg and common_city_bg probably needs to exist under R in that package. I should confirm this by building, because a missing entry fails compilation rather than failing at runtime. The holder classes can go once nothing else imports them, which still needs a look across the project. A test should check two things. The adapter's count and names should match the commons_city array. The added and not-added rows should get their respective backgrounds.